Deleting a conversation from the long-press menu can remove the wrong row, or crash, if the conversation list changed while the menu was open, for example because a new message reordered or refreshed it. Closing the announcement banner also records the closed announcement's id too late, so it can miss the one the user dismissed. Both actions should act on exactly the item the user chose.

In the conversation menu's select listener, the delete branch calls `presenter.hideConversation(conversation)`, then removes `adapter.conversations` at `position` and notifies that index. That `position` was captured when the menu opened. If the list is updated in between, the index may point at another conversation or past the end, and `remove` throws. The `conversation` object is still correct, so I will look up its current index with `indexOf` and only remove and notify when it is found (index >= 0). This is better than checking `position` against the list size, which would still allow removing a wrong row. Note that `indexOf` depends on how the conversation class defines `equals`, which I should check. The empty-view check and `refreshList` stay the same.

In `onCloseClick`, the lambda sent to `IMCore` reads `adapter.appNews` when it runs, but `setAppNews(null)` runs right after on the calling thread. The background task can then see null and crash, or read a newer value. I will copy the field to a local final before scheduling. A test should delete a conversation after the list has been reordered.